When I pick a font on the theme fonts screen, the value handed back to the screen that opened it is the font's typeface name, not the font's own name. The caller probably expects the name, so the chosen font may not be recognised or applied. Both parent and child font picks should return the name.

Right now both onFontChildClick and onFontParentClick in ThemeFontsActivity put font.getTypefaceName() into the result intent under "fontSelected", then set RESULT_OK and finish. The receiving side probably treats that extra as the font's name, for example to look it up, save it or show it. For any font whose typeface name differs from its name, the caller gets a value it can't match. I'll return font.getName() from both handlers so parent and child picks stay consistent, and I'll keep the "fontSelected" key unchanged.

I could instead teach the receiver to accept typeface names. But the name looks like the font's identity, and changing the one source keeps every consumer of "fontSelected" simple. I still need to check the code that reads this extra and any values stored earlier as typeface names, since those may no longer match. A test should pin down that clicking a parent font and clicking a child font both return getName() under "fontSelected".